On the charger settings page, the header banner's button is labelled with the charger's name (for example "Garage"), yet pressing it opens the restart dialog. Users cannot tell what the button does. It should be labelled "Restart charger" so the action is clear before they press it.

Today, kind 1 of MessageTextLambda passes this.message straight into the text composable. For the charger header banner's button (DialogContentLambda case 0), that captured message is the header's charger name. So the button that opens the restart dialog reads "Garage" rather than saying what it does. The fix is to resolve the label from the string resource app.R.string.settings_restart through the composer, using Zb.a_2.S. I prefer this to changing what DialogContentLambda captures, because the charger name is probably still needed elsewhere in the header. Taking the string from a resource also keeps the label localised. The recompose-skip branch stays the same. I will update the class doc so it no longer claims the message is shown as is.

The restart dialog text should not change. The dashboard test needs updating. It should find the button by the label "Restart charger" and no longer by a clickable "Garage". It should check that Cancel closes the dialog and sends nothing (state 102 stays null). It should also check that Confirm sends the restart (state 710 becomes "3") and that the dialog then closes.